Two problems need fixing. First, when the horizontal arrangement is 1 and several focal items are present, the whole focal run should end at the far edge. Today only the first focal keyline is anchored there, so the remaining focal items spill past the width. Second, loading an adaptive icon from a uri leaves the opened input stream open, leaking a file or content handle on every load. Both should be fixed without changing other behavior.

In the keyline setup, when there is no centered arrangement, `defaultKeyline` is `width - focalSize / 2.0F` for arrangement 1 and `focalSize / 2.0F` otherwise. It is passed to `KeylineScope.createKeylines` as the starting keyline, along with `itemCount`, `lastFocalIndex` and `focalSize`. That is right for a single focal item. With more focal items, everything after the first lands beyond the far edge. I shift the starting keyline back by `focalSize * focalCount` so the last focal keyline ends up at the far edge. The near-edge case stays as it is. I still need to check exactly what `focalCount` counts at this point. The example in the comment (width 100, focalSize 20, one focal item gives 90) only works if `focalCount` excludes the first focal item. If it includes it, the offset is one item too large, so a test with one and with several focal items should fix the expected keyline positions.

In the adaptive-icon branch, the stream is opened, `BitmapFactory.decodeStream` reads it, `Icon.createWithAdaptiveBitmap` builds the icon, and the stream is never closed. I wrap the decode in try/finally and close the stream there. That covers the case where decoding throws, as well as a null bitmap. I catch and ignore an `IOException` from `close()`, because the bitmap has already been read and a failed close should not turn a successful load into an error. This needs an import for `java.io.IOException`. A test should check that the stream is closed after both a successful load and a failed one.